ApplyBackActivity's onCreate sets up its window with bare numbers: a feature id of 1 and flags of 1024. A reader can only tell what these mean from a comment beside them. Replace them with the named Android constants so the setup reads plainly and matches the intent. Window behaviour should stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is FEATURE_NO_TITLE and that 1024 is FLAG_FULLSCREEN, passed as both value and mask. The behaviour is fine, but the meaning lives only in those comments, and a typo in a bare number would go unnoticed. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, with imports for Window and WindowManager. The comment only needs to say that the feature request has to come before setContentView, since that ordering rule isn't obvious from the names.

The same cleanup covers ApplyRingActivity's identical setup and its visibility calls, the 6815904 flag sums in the call screens, and the telephony state and crop request codes. Because the values are equal, this file's behaviour shouldn't change. A quick check is that the activity still opens without a title bar, in fullscreen, with no exception from the feature request.